In the ad detail screen, the expanded page's enter and exit animations are picked with bare numbers (2/4 to open, 3/5 to close). Even with a comment, these magic numbers make it hard to tell which animation runs and easy to pick the wrong one. I want the selection to read clearly by meaning, and the behaviour should stay exactly the same.

Right now showAdView passes 2 or 4 to mAdAnimation.getAnimation, and closeActivity passes 3 or 5. The choice depends on mBannerIsTop. The only thing that explains these numbers is a comment in showAdView. The rest of the SDK is being moved onto named values in the same pass. AdBannerView uses fade-in and fade-out names instead of 0 and 1, AdViewWeb uses its client ids and the AdEvent ids, and AdManager uses Surface rotations. So this activity should use the AdAnimation names too: EXPAND_TOP_IN, EXPAND_BOTTOM_IN, EXPAND_TOP_OUT and EXPAND_BOTTOM_OUT.

Before I do, I need to look at AdAnimation. Those constants have to exist there and map to 2, 4, 3 and 5 in that order, or the top and bottom cases will swap without any error. Once the names say what they do, the old comment that lists the numbers is pointless. I'll shorten it to say the page comes in from the banner's side and closeActivity takes it out the same way. I am not changing any logic, so the thing to test is that a top banner and a bottom banner each still open and close with the same animations as before.